The reader's view bindings and other UI code look up layouts through a separate Layouts holder and view ids through ViewIds, while other layout references already live in ResourceRefSlots. Having two places for layout references lets them drift apart. All layout references these screens inflate should come from ResourceRefSlots, so there is one place to keep them correct.

Right now bindings such as MenuBookSettingBtnBinding, MenuReadTitlebarBinding and the font-family, theme, turn-page and brightness panels call inflate with a Layouts constant, and all but MenuBookSettingBtnBinding look up child ids through ViewIds. ResourceRefSlots already holds layout refs like readerActivityBookBrowser (2131565312) as public static ints. I could leave Layouts in place and just mirror it. That would keep two sources that can disagree, so I move the layout references into ResourceRefSlots and point the callers there. Child-view ids go through ResourceIdSlots in the same way. The book-detail, dialog, toast, widget and selection-bubble layouts move too, since their callers probably read Layouts as well.

I append the new entries after readerActivityBookBrowser, numbered one after another from 2131565313, and keep them non-final like the existing fields. Every value has to match its real layout resource and must not collide with an earlier slot. I still need to check each caller of Layouts and ViewIds and switch it over before either holder can go. A test should inflate each affected binding and then bind it. It should confirm that each required child resolves and that no two slots share a value.